The shared helpers have grown several names for the same jobs: different toast calls, different network checks, different log calls, and separate names for null-to-empty and signing. Callers across the app pick them inconsistently, which makes the code hard to read and maintain. The helper calls should be brought under one consistent naming scheme everywhere, with request signatures and cached file names staying exactly as they are now.

In this downloader, buildRequestParams turns a possibly null video ID into an empty string through StringUtils.getNotNull. It then chains videoID, cwareID, "1", version, the formatted time and PERSONAL_KEY, and passes the result through SignUtils.hash to get pkey. The image-download loop also runs each matched URL not yet in paperMap through SignUtils.hash to name the cached .gif file. The shared utilities now name these operations nullToEmpty and sign, as the rest of the project is moving to single names like ToastUtil.show, NetworkUtils.isNetworkAvailable and LogUtil.d/e. So I switch all three call sites here to the new names rather than keeping old aliases, which would leave two names for one thing.

This is meant to be a rename only. sign must return exactly what hash returned for the same input. Otherwise the server would reject pkey, and the .gif files already on disk would no longer match their names, so images would be downloaded again. A test should feed a fixed key string and a fixed image URL through sign and compare the results with the known hash output. It should also check that a null video ID still gives an empty string. Any other callers of the old names, elsewhere in the project, still need a look.